The homepage header V1 binding class wires up fourteen views through a helper called `Utils.a`. The name says nothing about what the call does, so readers can't tell at a glance whether a view is required or how a missing or wrong-typed view is handled. Sibling binding classes, such as the V3 header, already use the descriptively named required-view lookup. I want the V1 header to read the same way and keep exactly the same fields, ids and error descriptions, so the bindings across the app are consistent and easy to audit.

The V1 header binding constructor stores the target, unless an earlier check makes it return first. It then assigns fourteen fields, from `layoutPrimaryArea` through `layoutHomeBannerCouponList`. Each assignment calls `Utils.a` with four arguments: the source view, an `R.id`, a "field '…'" description and the expected class. The classes include `PrimaryAreaLayout`, `PriceZoneLayout`, `HomeAdBannerLayout`, several `FrameLayout`s and a `LinearLayout`. The name `a` is unclear. Nothing at the call site says that it looks up a required view and casts it.

Other binding classes already use `Utils.findRequiredViewAsType` with the same four-argument shape. The V3 header constructor does so for its own `layoutNewCustomer`. The search activity binding relies on `findRequiredView` and carries a comment saying that it throws when the id is missing from the layout, and that the description string is used only in that error message. Moving V1 onto the named helper gives a reader that same contract at a glance. It also lines the header up with the way the rest of the codebase is moving.

I could rename `a` itself, or add a thin alias around it. Renaming would reach into every caller at once, and I still need to check which callers remain. An alias would leave two names for one operation. Swapping the call sites is smaller: it touches only these fourteen lines and leaves every argument as it is. The ids, description strings and target classes stay byte-for-byte the same. So layout lookups, casts and any error text that names a field should not move.

The main risk is that `a` and `findRequiredViewAsType` do not behave the same way. Suppose `a` is lenient, for example returning null for an absent id or skipping the type check. Then the swap would turn a silently missing view into a crash when the header is built. I need to read both helpers before I trust the swap. If they differ, I have to confirm that every one of these ids exists in each layout the V1 header inflates, including `layout_promotion_task_layout`, `layout_mach_recommend_tile` and `layout_every_day_promotion`, which hold plain `FrameLayout`s. The early `return` before the target is stored runs before any lookup, so it is unaffected.

Beyond this class, the same mechanical swap belongs in the other binding classes that still call `Utils.a`. Those include the search activity, category sort view, detail coupon view, the activity item holder's grid images and the no-store category fragment. A few binding classes, like the V3 header, the coupon view and the feed scene topic view, also need an `unbind` that clears `target` and nulls the bound fields, throwing if bindings are already cleared. Once no caller references `Utils.a`, I can decide whether to delete it, but only after a project-wide search.

A test should inflate the V1 header layout and build the binding against it. It should check that all fourteen fields are non-null and are instances of their declared types. A second case should use a layout with one id missing and assert that construction throws, with the message naming the field's description, for example "field 'layoutPriceZone'". That pins down the required-view contract the new name promises.